Every test that reaches a classroom lesson repeats the same setup by hand. Each one logs in, stubs the home module list with the 员工课堂 entry and the lesson list, then waits for and taps the module and the lesson title. The video detail test does this too. The copies are starting to drift, so a change to how the classroom opens would mean editing every test. The tests should share one way of getting to a lesson, so that each test reads as just its own scenario.

Right now ClassRoomVideoDetailTest calls loggedIn() itself. It stubs zmtools/home-model/list with the ZM-27 员工课堂 module and stubs sister/document-info/listPage with one lesson item. After start() it waits for "员工课堂", taps it, and then taps "收银台话术" straight away, without waiting for the list to show that title. The image detail, article report and lesson comments tests carry near-identical copies with different lesson JSON. I'm moving this into extension functions on AppRun in the classroom package. classroomModule takes the lesson items as raw JSON and wraps them in the listPage envelope. openLesson opens the classroom and then awaits the title before tapping it. That await also removes a possible race where the tap lands before the list has loaded. Taking the lesson JSON as a string, rather than building it from typed arguments, keeps each test's fields (numType, imgList, createTime) visible at the call site.

The shared envelope reports total 9 instead of 1. That seems harmless for these single-item lists, though paging behaviour in the list may need a look. Setup stays split the same way as before: the classroomModule stubs go before start() and openLesson runs after it. The getById and comment stubs stay in each test because they are specific to the lesson. This test should still pin that the destination is classRoomVideoDetailFragment and that the try-see label "15s" appears. The comment-row helpers in the other tests are being shared in the same pass.